The download list screen keeps listening to the download log after it is closed. Every new download record still reaches a screen that is gone, and that screen keeps reloading its list. Once the download list screen is destroyed, it should stop following the download log, so that closed screens are not kept alive or updated.

Right now DownLoadListActivity registers a DownloadObserver with the content resolver on the .../updownloadlog/down URI, with descendants included. The observer is created inline and no reference is kept, so nothing can ever unregister it. The resolver holds the observer. Because DownloadObserver is probably a non-static inner class, it holds the activity too. After the activity is destroyed, each change to the download log still fires onChange on the main-looper Handler and touches that activity's views and adapter. That is a leak, plus work nobody sees.

The fix is to keep the observer in a field when it is created, then unregister it in onDestroy before calling super. I pair it with onDestroy, not onStop or onPause, because registration happens once at setup. Unregistering on stop would mean registering again on start and would change when the list refreshes. I also update the comment to say where unregistration happens. A test should build the activity, set it up, destroy it, then insert a download record and idle the main looper. It should assert that the destroyed page's list adapter still has no entries.